The data-access and notification code refers to several shared helper types by unreadable names such as OooO, O0oO, ooOO_2, o0OO and A_2. In ClientUser, for instance, nobody can tell which import is the query helper, which is paging/sorting, which builds queries and which holds the session. This slows review and invites mistakes. These types should carry names that say what they do, across every class that uses them. Behaviour and public method signatures must stay the same apart from the renamed parameter types.

ClientUser uses five helpers. OooO runs single-result and paged queries through o00000. A_2 hands out the session whose iterate call countAll uses. ooOO_2 is the fluent query builder, with its select, from and join calls. o0OO is the condition group returned from Ø00000. O0oO is the paging and sort argument to the filtered select. The logic is fine. The problem is only that these type names are opaque.

I plan to rename the types themselves: OooO to QueryUtil, O0oO to Paging, ooOO_2 to QueryBuilder, o0OO to ConditionSet, and A_2 to SessionHolder. I'll also fix the ones other classes depend on: O0OO_2 becomes UserRole, the very long util class becomes XmlWriter, and OoOO in i18n becomes Translator. Each type stays in its package, so in ClientUser only the imports, the declared types and the qualifiers on static calls change. I'm not renaming the methods, such as o00000, Ó00000, Ø00000 and Ö00000. That would spread much further and is better done as a separate step. Wrapping the old types in new ones would leave two names for one thing, so I'm not doing that.

A rename has to reach every reference. That includes NotificationEvent, RequestComment, News and any other class that imports these types or takes them as parameters, such as selectFiltered and getCommentsSorted. Stale references elsewhere still need a check. If any class is loaded by name from a string, for example in a mapping file or through reflection, the string needs updating too. A compile of the whole project is the main check. After that, quick runs of getById, countAll and the filtered select should give the same results as before.